The payment-selection contract interface has parameter names that say nothing about what they carry. The View callbacks all take a parameter called `b`, the Presenter's payment methods take `bean1`, and the upload callback's URL string is also `b`. Anyone reading or implementing the contract has to look up the type to learn what each argument is. We want descriptive parameter names throughout, with no change to behaviour or signatures.

Right now every View callback in SelectPayContract names its argument `b`. That covers LogisticsDaysSuccess with a TestBean and the pay and contract callbacks with a PayResult. The String parameter of upPictureSuccess is also `b`, even though its doc comment says it carries the uploaded URL. The Presenter's AliPayService, WeChatPayService and their Status variants take `bean1`. These names are noise, and in upPictureSuccess the `b` hides which String is the URL. I'll rename by type and meaning: `bean` for the TestBean, `payResult` for each PayResult, `url` for the upload string, and `alipayBean` or `wxPayBean` for the presenter inputs.

Parameter names in a Java interface are not part of the signature, so implementers would still compile if left alone. Even so, I'll update SelectPayActivity's overrides so readers see the same names in the interface and the implementation. Those overrides are empty bodies, so nothing inside them refers to the old names. The presenter implementation and any other View implementers probably name their parameters the same way and should be checked and renamed too. Any method body there that uses `b` or `bean1` must be renamed consistently so nothing is shadowed or broken. No behaviour changes, so no new test is needed. A clean compile and the existing payment flow running as before are the checks.